Stopping a pending text-to-speech read-out in the Bluetooth connection service also cancels every other callback and message queued on the service's shared main handler. Unrelated delayed work can silently disappear. Stopping read-out should cancel only the scheduled speech and leave other work alone.

Right now the delayed read-out is posted on `mMain` with `postDelayed`, and `stopReadOut` calls `mMain.removeCallbacksAndMessages(null)` before `mTts.stop()`. Passing null clears everything on that handler, not just the speech runnable. Any other code in the service that posts to `mMain` probably loses its pending work whenever read-out is stopped. That is the bug. Whoever uses `mMain` elsewhere still needs a look, but the null-token wipe is wrong in any case.

I could keep `mMain` and remove only the speech runnable by holding a reference to it or posting with a token. A separate handler on the main looper is simpler and covers every read-out post at once. The runnable still runs on the main thread, so timing and threading stay as they are. A test should queue an unrelated callback on `mMain`, call `stopReadOut`, and check that the callback still runs while the pending speech does not.